The app has no shared way to ask the preferences for the server the user picked. Callers such as the server repository need it, and each one would otherwise parse the stored value on its own. Add a single read of the saved server that always yields a usable server object. When nothing is saved, it should yield an empty one instead of null.

AppPreferences today holds only the single SharedPreferences instance, exposed under three aliases, plus init. The chosen server is stored under the key SELECTED_SERVER_UP as a ServerModel serialized with Gson. Nothing central turns it back into an object, so every caller has to repeat the getString and fromJson steps and decide on its own what "no server" means. I want one read-only property, selectedServer, that does this once. It returns a default ServerModel() when the preference is missing or prefs is not yet initialised. Going by my doc note, that default carries id -1, which gives callers a sentinel to check instead of a nullable type.

I'm keeping it as a computed getter, not a cached field, so a newly saved server is seen on the next read without any invalidation. Gson and ServerModel become imports here. Malformed JSON would still throw from fromJson, and that probably deserves a look later. A test should check three cases: a saved JSON round-trips into the matching ServerModel, an absent key yields the default with id -1, and reading before init also yields the default.